On the live page, the cross on a live stream card does nothing, and neither does the cross on the OBS card. Back on the live story card does nothing either. A viewer who wants to leave the page cannot get out this way. Tapping either cross, or pressing back on the live card, should close the live page.

In LivePageViewListener, the liveStreamCallbacks object overrides watchButtonClickHandler, and that override hands off to a fragment-bound closure. It has no override for onCloseClicked, so the OBS card's cross probably falls through to an empty default. The liveStoryViewListener object only supplies liveStreamListener and never overrides backClickedOnLiveStory, so the live card's cross and back button are probably unhandled too. I could write the page-closing logic inline in each override. A cross-click closure built on the fragment fits the way the watch button is already wired, so both overrides will build one and invoke it. That keeps a single place deciding what "close" means. Whether that closure finishes the activity or pops the fragment still needs a check.

The test on the served live stream card should click R.id.cross, idle the looper, and assert that the activity is finishing. It should also confirm that the card still shows the creator's name.